For a BLE lock, the settings screen's firmware version row shows whatever the handshake recorded as "firmware". Real callers pass the lock's permanent token in that connect argument, so the screen can display the token as a version. The row should stay empty for BLE locks because the app has no real firmware version for them.

Today the settings fetch for the firmware version returns connectionManager.handshakeParams.firmware, or "" before a handshake. The fourth argument of BleConnectionManager.connect fills that field. The app passes the permanent token there, as AllLock.release does, so the value shown in the mcuVersion row is a token and not a version. The settings test passes null in that position, which is why it never caught this. Nothing in the A-command set reads a firmware version. The lock's Device has none, and the registry entry for a BLE lock probably leaves mcuVersion "". So the honest answer is an empty string. Renaming or rerouting the handshake field would still show a token and would not produce a real version.

The settings test should connect the way the app does, passing a permanent-token string as the fourth argument. It should then assert that KDW00's mcuVersion is "" before going on to the vacation-mode checks. That pins down that the token never reaches the screen.